The JSON parsing code for history items and the manifest writes its zero-duration fallback as `Duration.Companion.zero()` everywhere. The spelling is verbose and reads oddly next to the rest of the Kotlin in the file. It adds noise to lines that are already long, and it makes the fallback harder to spot when scanning the parsers. I want these defaults written in the ordinary, idiomatic form for calling a companion member on the type. Behaviour must not change: missing or non-object wrappers still yield zero, and everything else parses exactly as before.

Each duration field in `parseHistoryItem` and `parseManifest` except `autoSeekSongThreshold` works the same way. The code reads an optional wrapper object, takes its "seconds" value through `seconds(...)`, and falls back to `Duration.Companion.zero()` when the wrapper is missing or is not an object. The fields are `startTime` and `duration` for history items, and `bufferAmount`, `bufferToPlay`, `rewindPerSongLeftLimit` and `globalSongRewindLimit` for the manifest. The explicit `.Companion` qualifier is legal Kotlin but redundant. Writing `Duration.zero()` calls the same companion member, so the fix is a purely textual cleanup of those six fallbacks.

I considered pulling the repeated wrapper-plus-fallback pattern into a shared helper, since the code clearly invites it. That would change the shape of the parsers and go beyond the request. It would also need to handle `autoSeekSongThreshold`, which stays null when its wrapper is missing rather than defaulting to zero. Keeping the edit to the qualifier leaves that distinction intact and keeps the change easy to review.

Edge cases stay as they are. A wrapper without "seconds" still makes `getDouble` throw JSONException, as the existing comment says. `autoSeekSongThreshold` has no fallback and is untouched. The one thing to confirm is that `Duration` here really has a companion object exposing `zero()`. If `zero` turned out to be an extension on the companion, the shorter form still resolves, and the compiler will tell me otherwise. I should also search the rest of the project for other `Duration.Companion.zero()` uses, so that the style stays consistent. Any such spots are outside this file and would be a separate edit.

Tests should pin down that parsing behaviour does not move. A history item or manifest JSON with the duration wrappers absent should yield zero for each of the six fields. A non-object value in the wrapper position should also yield zero. A present wrapper like {"seconds": 2.5} should yield seconds(2.5), and a missing `autoSeekSongThreshold` wrapper should still give null. If such tests already exist, they should pass unchanged.